TakhfifFragment loses the id it was created with whenever the framework recreates it, for example after a rotation or after the process is restored. The fragment should then still work with the same id it was first given, and it must be possible for the framework to recreate it.

Right now TakhfifFragment has only a constructor that takes the id and stores it in a field. The framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. That means a recreated TakhfifFragment either can't be built at all, or comes back without its id.

I'll add an empty public constructor. The existing one-argument constructor stays, so callers don't change, but instead of setting the field it puts "id" into a new arguments Bundle. onCreateView then reads the field back with requireArguments().getString("id") before inflating. Using onSaveInstanceState instead wouldn't help, because that still needs the id on the first creation. A static factory would mean touching every caller. I'm applying the same fix to the sibling fragments that take constructor parameters. A test should recreate the fragment and check that id, and whatever uses it, survives.